Files across the battle and effect code reach the same core services through import paths and call spellings that do not agree with each other. Entity and World come from several different packages, and ServiceLocator is imported from several more, with instance(), get() and current() all in use. SoundManager is called with play() in some places and playSound() in others. Everything should use the single current location and API of each, so the code compiles against one core.

In this missile action, Entity and World are imported from app.ecs and ServiceLocator from app.services. Sounds are played with ServiceLocator.instance().getInstance(SoundManager.class).play(...) in two places: once when a missile is launched with a random offset and double damage, and once for the goddess chant bomb at the last target. The sibling files show the same problem in other spellings. Some import from app.entity, app.inject, app.service or app.locator. Some call current() or get() instead of instance(). RushSkill2 already calls playSound. So the callers have drifted, and the core types have settled in one place: ecs.Entity, ecs.World and app.core.ServiceLocator, with get() as the accessor and playSound as the SoundManager method.

I will point this file at those same locations and spellings rather than adding shims or aliases under the old package names. Aliases would keep several ServiceLocator paths alive and hide the drift. app.core.Components is already imported here, so that line stays as it is. The call logic does not change: the same sound file names, the same randomFloat and randomInt offsets, and the same damage * 2L.

Other files need the same edits. Some also swap MathHelper.randomRange for randomFloat and rollChance for randomBoolean, and ScreenSize moves to app.core. The whole set should be checked by compiling. There is nothing new to unit-test beyond that. A quick smoke run should confirm that both sounds still play when a missile launches and when the chant bomb goes off.